Archiving or activating a track from the detail screen's toolbar menu updates the server, but the menu keeps offering the old action until the user pulls to refresh. After the status change succeeds, the menu should switch between archive and activate on its own.

In DetailFragment the observer on updateTrackStatusSuccessData does nothing, so a successful status update never touches the toolbar menu. The menu is only rebuilt when fresh track data arrives, which is why DetailTest has to call pullDown on the SwipeRefreshLayout before it can find the active item. The fix is to call configureMenu when the status update succeeds. I use viewModel.successData.value and fall back to localTrackEntity.value, and skip the call if both are null. I still need to confirm that configureMenu reads the new status from that entity, or from state the update has already changed. Otherwise it would just rebuild the same menu.

For the test, I take the toolbar menu once and drop the pull-to-refresh. After picking archive, the test waits until active is present and archive is gone. After picking active, it waits until archive comes back. That pins down that the menu flips in both directions with no manual refresh.